When someone types into a cell of a priority table and then clicks OK or Next without pressing Enter, the edit is lost. The dialog goes ahead with the old value. Edits left in progress should be kept in that case. The table's rows should also be told which column is being read or written, by name and not only by position, so they can answer by meaning.

Today the table model's getValueAt asks row(i).getCell(j), and setValueAt calls row(i).setValue(j, v) and then fireValueChanged. A JTable keeps its cell editor open when focus moves to another component. So a value typed but not confirmed never reaches setValueAt, no value change fires, and the button's handler sees stale rows. I could make every OK or Next handler stop the table's cell editing first, but that spreads across every dialog that uses the table and is easy to forget. Swing's "terminateEditOnFocusLost" client property, set once in the constructor, covers them all. I add a short comment saying why it is there. One edge case remains: if the editor rejects the value, editing probably gets cancelled, not committed.

For the cell access, I pass columns[j] along with j to both the read and the write, so a row can key its cell by column name. The row class and its implementations need the two-argument forms, and those still need a look. Other callers that still use the one-argument getCell keep working only if that form stays. A test should type into a cell, move focus to a button without Enter, and check that the row holds the new value and that a value change fired.